The message record class gives its four string fields meaningless positional names: firstText, secondText, thirdText and fourthText. Anyone reading the inbox, the message view or the store/load code has to remember that these mean the sender, the body, the date and the time. That slows reviews and makes it easy to mix them up. The fields should carry names that say what they hold. Behaviour must not change. This includes the delimited storage format, the order of fields in it, and what the message view, reply and add-contact actions display or do.

MessageFields holds four public strings plus openChar and closeChar. From how IncMessage fills it, tokens[0] is the sender, tokens[1] the body, tokens[4] a date and tokens[5] a time. addMessage writes GalviRo.getDate() and GalviRo.getTime() into the third and fourth slots, which confirms that reading. In MessageViewForm, firstText feeds the "From: " item, the single-token check that enables addContactCommand, parseNumber for reply, and the AccountSyncForm call. secondText is the body, shown raw only when openChar is '1' and otherwise passed through InboxForm.describeStatus. thirdText and fourthText are joined with a space under "Date: ". Nothing is wrong at runtime. The problem is that every reader has to decode the positions.

I will rename the fields to sender, text, date and time. The alternative would be adding accessors or comments and leaving the fields as they are. But the class is a plain public-field record used directly across several classes, and a comment does not help at the point of use. A straight rename keeps the same shape and the same access pattern. The constructor comment in MessageViewForm, which currently lists the old names as needing to be non-null, must follow the rename. Otherwise it stops describing anything real.

Every user must move together, or the build breaks. That means the reads in this form; IncMessage's parsing, its serialisation and the parameter names of addMessage; the two reads in InboxForm (the reply handler and populateList); and the comparison in InboxTest. Other files may still use the old names and need a search. The serialised string keeps sender, text, openChar, closeChar, date and time in the same order with GalviRo.endChar between them, so saved inboxes still load. Null handling is unchanged. The load path only assigns date and time when the token is non-null, and the view still wraps each field in new String, so a missing field throws exactly as before.

For tests, the existing round-trip in InboxTest is the right pin. It compares the concatenated fields of every stored message against the reloaded ones and checks closeChar on the second entry. It should pass without modification beyond the names. It is also worth checking that a message added through addMessage shows its sender in the "From: " item and its date and time under "Date: ". That catches any accidental swap between the renamed slots.